Several handlers in the Mineplex plugin class (join, respawn, a command handler and two other methods) start by fetching the player's held item and calling getAmount() on it, then throw the result away. This does nothing useful and makes the item-giving logic harder to read. These dead reads should go, and each handler should keep its current behaviour.

In onJoin, onRespawn, two other handlers and the command path in the Mineplex class, the code assigns e.getPlayer().getItemInHand() or player.getItemInHand() to a local inHand, then calls inHand.getAmount() and discards the value. The command path also calls player.getInventory() and discards that result. Nothing after these lines in the shown context reads inHand. Each block then goes straight on to read Item.Lore and Item.Name from the config. The calls look like leftovers from earlier work, and they add noise to the code that builds the item. Before deleting each local, I need to check that inHand is never referenced further down in its method, or the code will not compile. The command path's `Player player = (Player) sender;` cast stays in place.

Removing these calls changes no behaviour, because getters like these have no side effects that matter here. The ItemStack import may become unused in this file, so I should check whether other code still needs it. No new test is needed. A manual check that players still get the configured item on join and respawn, and through the command, is enough.